The secure content screen still composes its layout against a compose runtime the app no longer builds. Its "remember" checks, its root modifier, its composition locals and its node creation and update calls all use the old API, so the screen won't build or render in the view-based composer that now drives the rest of the UI. It should compose its single layout node the same way the other screens do. Its measure policy and position callback should apply to a real Android view, and it should keep its remembered values across recompositions.

The body of SecureContent remembers a UUID factory by comparing the composer's remembered value with ComposerConstants.EMPTY, typed as EmptyMarker. It then wraps ModifierRoot.INSTANCE in an on-positioned callback and rebuilds its measure policy when the surface state or the ordinal of surfaceSpec changes. Finally it emits one node through UiNodeSetters: startReusableNode, createNode or useNode, a run of Updaters.set calls, Updaters.apply, and end(true). The composer the app now uses has a different surface. It exposes currentCompositionLocals, and ComposeUtils.rememberContext compares remembered values against Markers.EMPTY. So this file probably no longer matches anything the project compiles.

I am porting the body call by call and leaving its structure alone. The empty check becomes a Sentinel compared with Markers.EMPTY. The root modifier becomes EmptyModifier.INSTANCE. Locals come from currentCompositionLocals, and materialization goes through Modifiers.materialize. Node emission uses NodeSetters.CONSTRUCTOR, startNode, Updaters.reconcile with NodeSetters.APPLY_KEY, and endGroup(true). I could rewrite the screen as plain views instead. I'm not doing that, because the composer already handles remembered slots, node reuse and cleanup of groups that drop out. Keeping the same shape also lets SecureContent recompose like every other screen.

Some setters behave differently now. NodeSetters only acts for the measure policy and the modifier. Its own comment says SET_LOCALS, SET_KEY_HASH and APPLY_KEY leave the node as it is, so those calls stay only to keep the emission order the runtime expects. The constructor creates a LinearLayout, so the measure policy must work through MeasurePolicy.apply on a View. ComposeUtils.onPositioned keeps only the latest layout listener per view. Because of that, re-applying the modifier on each recomposition should replace the position callback rather than stack copies of it. The rest of this file may still use the old names, and so may its callers. That needs a look, along with whether Updaters.reconcile, Sentinel and EmptyModifier all exist in the shape I'm assuming.

A test should compose SecureContent into a ViewGroup and check three things. One LinearLayout appears. The progress callback fires after a layout pass. The remembered UUID factory is the same object after a recomposition. A second test should change the layout direction, check that the measure policy is rebuilt and that the view is reused rather than recreated, and check that a single layout still triggers the callback only once.